The private helper `updateCourseMember` names its member parameters `oldMemberEmail` and `newMemberEmail`. The values passed through are probably not always email addresses, so the names can mislead readers about what the score-detail update matches on. The parameters should carry neutral names that describe any member identifier. Behaviour must not change.

`updateCourseMember` forwards two member values unchanged to `AstractScoreBankModel.updateScoreDetailMember`, once for the front half and once for the back half. It does nothing else with them and never checks or formats them. So the "Email" suffix is only a claim in the parameter names. If callers or the model method treat these as general member identifiers, the names mislead. I still need to look at the callers and at `updateScoreDetailMember`'s own parameter names to confirm this.

The smallest fix is to rename the parameters to `oldMember` and `newMember` and update their two uses. I am not changing the type or adding a member object, because that would mean touching every caller and the model layer just to fix a name. Java binds arguments by position, so callers need no change. The method is private, so nothing outside the class depends on the names. Argument order, `number`, `dataFlag` and the front/back results stay the same, so there is no new behaviour to test. Existing tests of the member update should still pass unchanged.